The picture-taking tests never exercise the real image cropper. Both the personal-data test and the prescription test catch the cropper's start intent and hand the activity a made-up result. That hides any break in the real path: the gallery choice, the system picker, the crop action and the result coming back. The prescription test covers only the carton photo and never the compressed-tablet photo. I want the tests to drive the actual cropper from the app's own intent through to its result, for every picture the screens accept. A break in that path should then fail a test.

Today the tests end the crop flow as soon as it starts. PersonalJobsTest takes the next started activity for result, checks that its component is CropImageActivity, and calls receiveResult on the home activity with a result it builds itself. PrescriptionJobTest has its own photo and cropped helpers that write a small PNG to the cache and feed its Uri back in the same way. None of the library's own code runs. The source dialog, the GET_CONTENT request, the image loading and the crop menu action are all skipped. A real crash or a wrong result shape from the cropper would still pass.

I want one shared helper in AppRun, because both tests need the same sequence. I'll call it cropPicture(from, color). It takes the pending request from the activity and checks that it targets CropImageActivity, then starts that intent as a real activity. The cropper first shows an AlertDialog asking for the source. I click item 1 in its list, which I take to be the gallery. That click should start a GET_CONTENT intent, and I check for it. I answer that intent with a file Uri of a 96 by 64 PNG filled with the given colour and stored in the cropper's cache directory. The colour also goes into the file name, so two crops in one test write different files. Next I wait until CropImageView's getWholeImageRect is non-null, which tells me the image has loaded. Then I click crop_image_menu_crop and wait for the cropper to finish. Last, I pass its result code and intent back to the original activity, the way the system would.

I could keep faking the result and only change its format. That would still leave the library untested, and the tests exist to catch trouble in that path. So I'll run the real activity.

There is a Robolectric catch with FileProvider. It keeps a static sCache of path strategies, keyed by authority. On a device each process starts with that cache empty. Under Robolectric the cache survives from one test to the next, so it can still hold an earlier test's app folders, and the cropper's file Uris would then point at the wrong place. Before starting the cropper I clear that map by reflection. I then look up the provider for the package's ".cropper.fileprovider" authority with GET_META_DATA and create a fresh CropFileProvider with Robolectric.buildContentProvider. The reflection depends on the field name, so if a later androidx version renames it, the AssertionError will say so plainly.

The waits matter because decoding and cropping run off the main thread. The cropper's checks fail loudly: a wrong component, or a picker that is not GET_CONTENT, throws an AssertionError with the intent in the message. The personal-data test should also collect Rx's uncaught errors, since an exception on the main looper goes to RxJavaPlugins and not to the test. That test then asserts the list is empty and resets RxJavaPlugins and the default time zone in @After.

Both tests change to use the helper. PersonalJobsTest crops a blue picture. PrescriptionJobTest crops a red carton picture and then clicks iv_prescription_cmpressed to crop a green compressed picture. After reopening, it should assert that iv_prescription_compress_cancel is visible along with the carton one. That pins down that both results are saved and shown again. The old photo and cropped helpers and their imports go away.